The top-charts tests are fragile. The near/world page checks read whatever texts happen to be rendered, so an app that sits further down a paged list is missed. The click check assumes our install event is the first row. Opened-app intents are compared as whole URI strings. The next home sync relies on the scheduled alarm firing. The "feeling lucky" check looks for its content only after the splash may already have been run past. The tests should check exactly which of our apps each page lists and in what order, and which app gets opened, however the server pages and orders the data.

Right now the near/world test calls page(home, i) and checks the collected view texts with contains and indexOf. The nearby page must contain f's title and not d's, and on the world page d must come before f. The install-event check clicks row 0 and compares the next started activity's data string to "torneza://app?pname=" plus the package. Both depend on how the list happens to be rendered. A page only shows what the fragment has loaded so far. Our apps are created per run among whatever else the stub server holds, so they can land beyond the first load or below other users' events. Row 0 being d's event is luck, not behaviour.

I'd rather read the model than the views. The page fragments are BaseListFragment subclasses with a ListView that shows a footer while more items can be loaded. So I'll add an items helper. It takes the fragment for page i and drives its onScroll with the last visible position at the list's count, settling each time, while a footer remains. I cap that at 30 rounds so a list that never ends cannot hang the test. Then it collects the adapter's non-null items. appTitles is rebuilt on top of it. Each item is either an AppEntry or an Event, and both carry a packageName. I keep only the packages asked about and map them to titles. That lets me assert exact lists: only f nearby, and d then f worldwide. That is stricter than contains or indexOf and says what we mean.

For the click, I look up the position of the Event whose packageName is d and click that position. The header count could matter here. performItemClick takes a list position, and items skips null adapter entries, so this probably still needs a look if a header row ever appears. Instead of matching the full data string, I compare the "pname" query parameter. Any other parameters or scheme details the app adds then don't break the test. The same applies to the feeling-lucky click on appImages.

tick() fires the AlarmManager's next scheduled alarm to stand in for a home sync. That ties the tests to how the service is scheduled, and it is not what a user does. The dialog in the users test and the friends' apps in the lucky test should arrive because the user opens the app again. So relaunch() calls AppDriver.launch(). If the launched activity is already finishing, as a splash or router does, it returns AppDriver.next(). I keep tile() for now since other tests may still use it.

The lucky test asserts that appImages is hidden and then shown after 2000 ms of main-looper time. Going through tile() probably settles the looper and runs straight past that delay. Instead I click buttonTile4 on the relaunched home and take the started intent. Then I build FeelingLuckyActivity from it with Robolectric.buildActivity(...).setup(), which does not drain delayed messages. I find appImages directly by name rather than going through the root view of textAppName.

The tests should pin down several things. The exact subset and order of our apps per page, after the whole list is loaded. The package opened by tapping d's event wherever it sits. The splash-then-content timing of feeling lucky. And the gm package opened from its image. New imports are needed for FeelingLuckyActivity, BaseListFragment, AppEntry and Event.